Signing in to the local server should also work with a session ID, not only with basic credentials. Today the test for extended sign-in and load balancing covers only basic-auth sign-in to the local server. It should obtain a session, reconnect with that session alone, and confirm alice is recognized.

The test `extendSignInAndLoadBalanceReachAnotherServer` currently calls DS.Base.Connect on "local" with `basic("alice", "a")` and an empty body. It then checks for OK and `UserName="alice"`. Nothing there shows that a session-based sign-in also works or that the user is identified through it. No other files change alongside this test. I will first connect with basic credentials and a `<RequestSessionID/>` body. I take the ID from the `<SessionID>` element with `find`. Then I connect again using only `session(id)` and keep the existing assertions on that second response.

Making the asserted sign-in the session-only one is a deliberate choice. Checking the session ID only in the first, basic-auth response would not prove that the session actually authenticates. If the first response lacks a SessionID element, `find` should fail loudly rather than pass a null along, and that behaviour still needs a look. The remote bob sign-in stays on basic auth, so the load-balancing part keeps testing the same thing.